The settings dialog, the language dialog and the base activity all get at the app's stored settings through a helper class with an unclear name, parked in a package that has nothing to do with the app. Reading a setting means casting an untyped field to SharedPreferences by hand, and the language lookup hides behind a one-letter method. Settings code should reach its preferences through a clearly named, typed helper in the app's own package. Stored settings (level, questions, duration, keyboard, sound, vibrator, language) must keep their current keys, defaults and values, so users lose nothing.

Right now SettingsDialogFragment keeps a `prefs` field of type `b_2` from the `android.support.v4.media` package, built with `new b_2(context, 1)`. Every read casts `prefs.h` to SharedPreferences before calling getInt or getBoolean. SettingsRadioListener and SettingsToggleListener repeat that cast on `settings.prefs.h` when they write. The language dialog and BaseActivity.onCreate call `new b_2(…, 1).a()` to get the stored locale. The constructor's second argument, the untyped field and the name `a()` say nothing about what they mean, and the class has nothing to do with media. I also want to rename the Runnable that BaseActivity and AdLayoutListener use for banner reloads, currently `androidx.activity.b_2`. It becomes BannerReloadTask in app.ads, and its kind 7 and target stay the same.

I'll add a small final class, AppSettings, in app.util. Its constructor takes only a Context and opens "prefs_arithmium_calc" in MODE_PRIVATE. It exposes that SharedPreferences as a public final `preferences` field, and getLocale() returns `settings_locale` with "" as the default. I considered typing the old field and keeping the class where it is. But the package and the `(context, 1)` constructor would still be misleading, and moving the class lets callers drop the casts. I'm not adding a typed getter for each setting. The dialog's own validation, including its accepted value sets, defaults and ClassCastException handling, stays as it is. Exposing the preferences object keeps that change small.

The most important edge case is that the file name and keys have to match what the old helper used. Otherwise every user's settings would silently reset to the defaults (10, 10, 60000, 1, sound and vibrator on). I need to confirm "prefs_arithmium_calc" against the old helper before I delete it. getLocale() must keep returning "" when no language is stored, because BaseActivity treats an empty string as "leave the locale alone" and "sys" as the device language. Any other callers of either old `b_2` still need a look. They have to move over before the old classes can go.

Tests should cover a few things. Values written by the radio and toggle listeners should come back in the dialog on the next open. Missing keys should give the defaults. Out-of-range ints, or a key stored with the wrong type, should fall back without crashing. getLocale() should return "" on a fresh install and the stored code after the language is chosen.